The cleanup in this file still uses the activity's old pipe field names, `pipedOutputStream` and `pipedInputStream`. The activity's audio pipe fields now have new names, so this code must refer to them under those names. Otherwise it no longer matches the activity and will not build. The cleanup behavior should stay the same.

Today this block reaches through `mirrorTask.owner.activity` to close `pipedOutputStream` and then `pipedInputStream`, sets both to null, and catches any exception. Per the comment, the audio loop may already have nulled them. In that case the close throws, the exception is caught, and the service still restarts. The activity's audio pipe fields are being renamed to `pipeOut` and `audioPipe`, so the old names here must go. I rename only the references and keep the order as it is: close the output end, close the input end, then null both, all inside the same try/catch.

I do not change the ordering or the catch-all. The restart path depends on the exception being swallowed when the streams are already null. I still need to check any other users of the old field names in the project, probably the audio loop that nulls them. A test should confirm that cleanup with already-nulled pipes still reaches the restart without throwing.